The app's shared list and router helpers live in a class with a meaningless name, `a_2`, inside the `kotlin.collections.unsigned` package. Its methods are just as opaque: `a`, `b` and `e`. Anyone reading the router, the push handlers or the list decorations cannot tell what a call does. The router also has to spell out the full package name on every call, because another `a_2` is already imported there.

Move these helpers into the app's own utils package and give the class and its methods descriptive names. Update every caller. The intents, extras and pixel values they produce must not change.

Today `kotlin.collections.unsigned.a_2` holds three static helpers. `a(RecyclerView, int, float)` wraps `TypedValue.applyDimension` using the list's display metrics. `b(Context, Class<?>, String, String)` builds an `Intent` for an activity and puts one string extra on it. `e(ArticleDetail)` returns the chapter count as text, falling back to "0" when there is no chapter info. The class is final and has a private constructor. The helpers are fine; the trouble is the naming. The package looks like it belongs to the Kotlin standard library, and none of the names say what the code does.

In the router the problem is worse. A comment there explains that the package-qualified form is needed because the simple name `a_2` is already imported from a different package. Java has no import aliases, so every one of the roughly two dozen router methods calls `kotlin.collections.unsigned.a_2.b(...)`. That covers the danmaku reply screens, the mode switches, tag lists, the doll maker, the inpour screens, reports and others.

I will move the class into `ink.qingli.qinglireader.utils` and rename it `ListRouterUtils`, with `applyDimension`, `intentWithExtra` and `chapterCountText` as the method names. Once it has a distinct name, the router can import it normally and the explanatory comment goes away. The other `a_2` import in the router stays as it is; I am not touching whatever that class is. I considered inlining `new Intent(...)` plus `putExtra` at each call site, since the helper is trivial. But the helper is shared with the push handlers and elsewhere, and keeping one helper keeps every call site a mechanical rename, which is easier to review. I keep the class final with a private constructor and leave the method bodies unchanged.

Beyond the router, the detail, tag and error push handlers import `a_2` and call `b`, so they switch to the new import and `intentWithExtra`. `StoryContinueDecoration`, `IndexGridDecoration`, `IndexDoubleCardDecoration` and `StoryTagDecoration` call `a` and switch to `applyDimension`. Two of them pass a literal `1` as the unit rather than `TypedValue.COMPLEX_UNIT_DIP`; I leave that value as it is. Whoever calls `e` for the chapter count still needs a look and must move to `chapterCountText`. I will also search the whole project for any remaining `kotlin.collections.unsigned.a_2` reference, because the old class will no longer exist and a missed reference will not compile.

For edge cases, behaviour must be byte-for-byte the same. Each router method keeps its first extra key; for example, `goItemReportCommentReply` still puts the id under "item_id". Null values still flow into `putExtra` exactly as before. The follow-up extras, flags and request codes are untouched, such as the fixed 3433 in `goDetailPlay` and `goDetailCommentPlay`, and the conditional "stream_id" and comment-reply ids. Only the code that builds the intent changes, so ordering stays the same.

A test should pin down that `intentWithExtra` returns an intent whose component is the given activity and that carries exactly the one string extra under the given key. A representative router call such as `goTag` should still produce "tagname" and "mt_sub". `goTagFilter` should still produce "library_id", "category_id" and "tag". `applyDimension` should match `TypedValue.applyDimension` for 16dp on the test display metrics. `chapterCountText` should return "0" for a detail without chapter info and the count otherwise.